When a Spring bean error is thrown while a migration command is being set up or run, the tool stops quietly. It prints only the end banner and gives no error message or log entry, so the failure is easy to miss. Such errors should be reported the same way as any other exception.

In MigrationCore, the try block gets an executor from CommandExecutorFactory and runs it. It has a dedicated catch for BeansException that calls printEndBanner when commandExecutor is non-null and then returns at once. That path never calls ConsoleLogger.log or logger.error, so the user sees no reason for the stop. It also skips whatever follows the try block, which probably includes the step that turns `execute` into the exit status. BeansException is an unchecked exception, so the generic `catch (Exception e)` that follows already covers it. The simplest fix is to delete the special case and its import rather than copy the logging into it, since a second branch would just drift from the first.

I still need to check whether the generic path, or the code after it, prints the end banner. The special case did that, and I want to keep it. I also need to confirm the process still exits with a failure status in this case. A test should make the factory or `execute` throw a BeansException. It should then check that the "Exception thrown during migration operation" message reaches both the console and the log.